The user-management code no longer matches the rest of the app. The local database is now obtained through a shared instance, and its DAOs have different names and clear methods. The API now returns its own user data type, which differs from the stored (Realm) user. Sign-in and profile refresh must keep saving the user locally, and sign-out must keep wiping local data, so that the code builds and behaves as before.

At present, the clearing block in `UserManager` builds a fresh `ValribexDatabase(context)` inside `GlobalScope.launch`. It then calls `clearAll()` on the contact, group and order DAOs. The database is now reached through `ValribexDatabase.getInstance(context)`. The data to wipe lives behind `themeDao().deleteAll()`, `layoutDao().deleteAllGroups()` and `productDao().clearOrders()`, so I switch to those calls. I leave the fire-and-forget launch as it is; its comment already warns that the clears are not awaited.

The sign-in chain maps the response to `it.user`, and `successProfile` passes `it.user` straight to `updateUser`. Both now get the API's `io.valribex.android.app.user.data.User`, not the Realm `User` that `updateUser` takes. I add one private helper that copies id, names, both emails, credits, referral code and currency into the Realm `User`, and I use it in both places so they cannot drift apart. Both paths are worth tests: each should store exactly those fields. The Realm `User` may have fields that are not copied, which default on construction. I still need to check whether `updateUser` overwrites them.